In the refund list, items where the seller has approved (seller state "2") and the goods state is "1" show "审核通过" instead of "待发货". The seller's reply also sometimes disappears on rows that do have a reply. Each row should show the right status and its reply.

The status text comes from an if/else-if chain on sellerState. The plain sellerState.equals("2") branch comes before the branch that checks sellerState "2" together with goodsState "1". So the combined branch can never be reached, and every approved item reads "审核通过". The fix is to move the more specific combined condition ahead of the general "2" check. I could instead nest a goodsState test inside the "2" branch, but reordering keeps the existing flat style. ReturnFragment has the same chain and needs the same fix.

The reply label has a recycling bug. The adapter sets txt_answer to GONE when getSellerMessage() is empty but never sets it back to VISIBLE. A reused holder can then hide a real reply. I'll add the VISIBLE branch here and in ReturnFragment and ChangeFragment. Tests should check that state "2"/"1" shows "待发货", that "2" with another goods state shows "审核通过", and that scrolling from an empty reply to a non-empty one shows the label.